The fragment's onCreate reads its auto-suggest parameters from the arguments in two separate places, once for a fresh start and once for recreation, with slightly different code. This makes it hard to see that inline always comes from the arguments, and it invites the two paths to drift apart. I want one clear place that reads the arguments, with the saved type still taking precedence on recreation. Behaviour must stay exactly as it is today.

Today onCreate branches on whether savedInstanceState holds BUNDLE_KEY_AS_TYPE. If it does, type comes from the saved ordinal and inline is read from the AutoSuggestParams in the arguments. If it doesn't, both type and inline come from those params, and they stay unset when the arguments or params are missing. The arguments lookup is written twice, once under the name savedParams and once under params, and its null checks are nested differently in each branch. The logic is the same, but a reader has to compare the two branches to confirm it.

I'll read the params once, up front, and assign type and inline from them whenever they exist. After that, if the saved key is present, I overwrite only type with the saved ordinal. The result matches the current code in every case. With no arguments or null params, type and inline stay unset unless the saved key sets type. When the saved state lacks the key, the arguments decide. When the key is present, the saved type wins and inline still comes from the arguments. The header comment needs rewording to describe the new order. The comment about the ordinal-index fragility stays as it is. Tests should cover three cases: a fresh start with params, recreation with a saved ordinal that differs from the arguments' type while inline stays from the arguments, and a start with no arguments where both fields stay unset.